The global layout listener for the activity chooser calls two methods whose names say nothing: one asks whether the chooser's popup is showing, the other shows the list popup. A reader cannot tell what the listener does without looking them up. The calls should use readable method names with the same behavior.

When the layout changes, case 0 of the listener casts its target to ActivityChooserView. It first calls `O0oO0O〇()`, which acts as the "is the popup showing" check. If the chooser is no longer shown, the popup is closed and the method returns. Otherwise it calls `O0oo0O0()` on `getListPopupWindow()`, which re-shows the list popup, and then goes on to the sub-UI visibility listener. I want these calls to read as `isShowingPopup()` and `show()`. That matches the renames in other files, such as `isDrawerOpen`, `closeDrawer`, `getDrawerLockMode` and `showOverflowMenu`.

This is a rename only. Control flow stays as it is: the early return when `isShown()` is false and the `O0oo0O0` field access on the chooser are untouched. The field is a different symbol from the old method, so I leave it. I still need to check that ActivityChooserView and the list popup class really declare these names and that every other caller is updated, or the build breaks. A test should pin down that a showing chooser gets its popup shown again after a layout pass, and that a hidden chooser does not.